Our list adapters each use their own names for the same operations. Replacing the items is setBranches, setData, updateData or updateItems depending on the screen, and the selectable row holder is named differently in different places. This makes the activities that drive these adapters inconsistent and easy to get wrong. The adapter API should be unified so every screen calls it the same way, and the branch-selection screen should use that API.

The branch-selection activity hands its Realm results to the adapter through setBranches in three places: after the initial load, and in both arms of the sort toggle, where only the order changes and the id-keyed selection map keeps checks correct. onItemClick casts the child view holder to AttributeAdapter2.ViewHolder and clicks its checkBox. The shared adapter now replaces items through setItems and exposes its row holder as SelectableViewHolder, which holds checkBox. So this screen has to move to those names, or it won't compile against the shared adapter.

I'm only renaming calls, not changing behaviour. setSelection(selectedBranches) already matches the unified name and stays. I still need to check that setItems does the same notify work the old setBranches did. If it doesn't, the sort toggle could leave the list showing stale rows. The other activities (users, product attributes, payments, sale details, the generic select-items screen, revenue types) need the same renames. A quick test should confirm that sorting keeps the selected rows checked and that tapping a row toggles its checkbox through the new holder cast without a ClassCastException.